The lambda that draws the calendar cells and the overview/insights pager still casts to opaque Compose types. Its values are cast to names like w_2, Y_2 and f0_2 when they are really a BoxScope receiver and mutable int page state. That makes the code hard to read and review. The same types are being renamed across the project, so this file should use the real Compose type names for these casts. Behaviour must stay exactly the same.

In HorizontalCalendarLambda.invoke, kind 0 casts p1 to androidx.compose.foundation.layout.w_2. That is the receiver of the day-cell content, so it is a BoxScope. In kind 1, pagerState is cast to androidx.compose.runtime.Y_2, and the page offset is read with (currentPage as f0_2).f() in two places. Other files treat Y_2 as MutableIntState and f0_2 as ParcelableSnapshotMutableIntState, for example scrollToCurrentPage and AnswerSubmitHandler. I want this file to match those files, so the same concept carries one name everywhere and the page-state casts read plainly.

This is a rename only. The casts keep the same shape: the narrowing cast to the concrete ParcelableSnapshotMutableIntState stays, and so does the call to f(). I am not swapping it for intValue. That would change which member is called, and I have not confirmed it is the same accessor. Both offset reads need updating, the one in the insights branch and the one before OverviewPage.content, or one would still refer to the old name. Other opaque names in the file, such as layout.e_2.y, stay as they are for now. The main risk is a wrong mapping, so it is worth checking that every other use of these types in the project moves together. A compile of the project, plus a quick check that paging between overview and insights still works, should cover it.